The certificates screen calls the font-setup and service-start helpers through short, unclear names (such as g.a.a.a.d_2 and androidx.core.content.a.m) that probably do not resolve against the libraries the build uses. It should use the libraries' real public calls so the screen builds and keeps its custom font and server service on resume.

In onCreate, IdinCertificates builds a CalligraphyInterceptor with the desired font path and font attribute, then hands it to g.a.a.a.d_2.c(g.a.a.a.d_2.b().a(...).b()). In onResume it starts DastineServerService through androidx.core.content.a.m. Judging by their shape, these are probably ViewPump's init, builder, addInterceptor and build, and ContextCompat.startForegroundService. I will replace them with those public calls and import ViewPump. I will not write a local wrapper around the short names, because that would keep an unclear API alive. The arguments and call order stay the same: font setup still runs right after setContentView, and onResume still starts the service before listenNFC and getAllCertificatesFromToken.

On newer Android versions, startForegroundService needs the service to call startForeground soon after it starts. The service probably already does this if the old call behaved the same way, but I still need to check. The same pattern appears in SignReqActivity, PassManagementActivity, ISGActivity, GeneralMessageActivity and PaymentFragment, and those need matching fixes. A test should check that the project compiles, that the custom font is applied on this screen, and that resuming the activity starts DastineServerService.